OpenEditorOptions exposes more than it should: the EXPLICIT recent-files flag and a public setPositionReference(EditorPath, int) setter. These should leave the options API, while the position reference stays readable. Callers then cannot lean on options we do not want to keep supporting.

Today OpenEditorOptions defines EXPLICIT as 0x8, next to ACTIVATE, VALIDATE and FOCUS. DEFAULT_FLAGS is built only from ACTIVATE, VALIDATE and FOCUS, so dropping EXPLICIT leaves the default flags value unchanged. The public setPositionReference simply stores an EditorPath into _positionReference and an int into _position. Its javadoc says the int is a dock layout position, with 4 meaning the reference's own group. I plan to delete the constant and the setter outright rather than deprecate them. I am keeping getPositionReference, since callers still need to read the reference.

The EditorPath javadoc links to the setter, so it has to point at getPositionReference instead. I still need to check how _positionReference and _position get filled once the setter is gone. Any callers passing EXPLICIT or calling the setter must also be found and reworked. A test should pin down that DEFAULT_FLAGS and the existing flag handling behave the same, and that the position reference still reads back correctly.